The Hilt fragment base that subclasses build on does not line up with the rest of the project. It extends a binding fragment and binding type from packages the other fragment bases no longer use. It relies on local helper classes for the context-fix flag, precondition checks and the view-model factory, and on a factory call whose name is unclear. Please bring it in line with the other Hilt fragment bases so it builds against the real Hilt runtime and the project's own base, binding, preference and file types. Injection behaviour must stay the same.

Right now HiltFragment extends BindingFragment over a LayoutBinding type and implements ComponentSource. It leans on a scattered set of helpers. RuntimeChecks.isGetContextFixDisabled decides the context flag. FactoryHelpers.checkState guards repeated attaches. The default view-model factory comes from com.bumptech.glide.e_2.m, whose name is unclear. The context wrapper is built directly as ViewComponentManager.FragmentContextWrapper. The sibling fragment bases are moving to app.base.BaseFragment, androidx.viewbinding.ViewBinding and the dagger.hilt runtime classes. This class is the odd one out, and subclasses that expect the same base and binding type will probably not line up with it.

The fix is to point every dependency at the same place the siblings use. The class becomes HiltFragment<T extends ViewBinding> extending BaseFragment<T> and implementing GeneratedComponentManager<Object>. DefaultViewModelFactories.getFragmentFactory replaces the unclear factory call and still wraps super.getDefaultViewModelProviderFactory(). FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the local runtime check. Preconditions.checkState replaces the local one and keeps the same message text. PreferenceHelper and FileUtil come from app.prefs and app.util. The behaviour each of these stands for stays as it is; only the type each call resolves to changes.

For the context wrapper I could keep building ViewComponentManager.FragmentContextWrapper by hand, as the code does today. Instead I am going through FragmentComponentManager.createContextWrapper, the same call the siblings use, in both onGetLayoutInflater and initContext. That means injectedContext and the local in onAttach are typed as plain ContextWrapper, so nothing here depends on the nested wrapper class. findActivity already takes the wrapper in the attach check, and it should accept a ContextWrapper. I will confirm that when it compiles. In inject I drop the detour through ComponentHolder and cast generatedComponent() straight to ServiceComponentImpl, the way the ProgressFragment base now does. That makes the singletonComponent read direct instead of cast twice.

The edge cases stay as they are and I want to keep them that way. initContext builds the wrapper only while injectedContext is null, so later calls keep the first wrapper and the first flag value. inject sets injectionDone before looking up the component, so a second onAttach never injects again. onAttach still requires a second attach to come from the same activity as the first, and fails with the "Hilt Fragments should not be retained" message otherwise. The preference and file fields are still pulled from settingsRepoProvider and videoRepoProvider on the singleton component.

Beyond this file, the Constants subclass has to declare preferenceHelper and fileUtil with the app.prefs and app.util types, or the assignments in inject won't compile. That still needs a look. Any subclass that passed a LayoutBinding type argument has to move to a ViewBinding. Any caller that treated the fragment as a ComponentSource needs checking too. The other Hilt fragment bases get the same set of replacements, so the pattern stays uniform.

A test should pin down five things. First, a single onAttach fills preferenceHelper and fileUtil from the singleton providers. Second, a second onAttach with the same activity neither throws nor re-injects. Third, a second attach from a different activity throws IllegalStateException with the existing message. Fourth, the inflater from onGetLayoutInflater carries a context wrapper that resolves back to the host activity. Fifth, getDefaultViewModelProviderFactory returns a factory that still delegates to the default one for plain view models.